On the hospital home screen, paging through the related clinic doctors list can leave the load-more spinner stuck. This happens when loading is no longer allowed, when a later page comes back empty, or when a request fails. The list should stop paging cleanly, show the "no more data" footer, and let the user retry after an error without skipping a page.

The load-more listener bumps `page` and calls `initRelativeHospitalDoc()` only when loading is enabled. Otherwise it does nothing, so `refreshLayout` keeps animating forever. In the response handler, a non-empty list is appended to `mClinicList`, but an empty result for a later page is ignored. `isLoadMoreEnable` stays true and the end footer never shows. The error callback only toasts. It leaves `mRefresh` spinning and keeps the already-incremented `page`, so the next attempt skips that page.

I'll finish the load-more in the else branch of the listener. When a page above the first comes back empty, I'll set `isLoadMoreEnable` to false and show `ll_endNoData`. On error I'll finish both load-more and refresh on `mRefresh`, and roll `page` back by one only when it is above 1, so a failed first page doesn't go to zero. Both `refreshLayout` and `mRefresh` are used here; I should check they're the same view. A test should cover an empty second page showing the footer, and a failed page-2 request retrying page 2.